Editing a process instance through updateProcessInst loses data. If the request leaves out assetId, the instance's stored asset is cleared. If processDefId is left out, the template lookup fails. Instance items sent without a processId are saved without being linked to the instance being edited. A partial update should keep the existing values and attach new items to the edited instance.

Right now the service copies processInst.getAssetId() onto processInstOld unconditionally, so an omitted assetId overwrites the stored asset with an empty value. The other fields, like processStatus and assetModelId, already fall back to the old value through StringUtils.isEmpty. The template lookup also calls Long.parseLong on the request's processDefId directly, which probably throws when that field is missing. I'll give both the same isEmpty fallback the neighbouring fields use. That keeps the partial-update semantics consistent. The alternative would be to reject the request, but that is not how the rest of the method treats missing fields.

In the item loop, when findProcessInstItemByProcessItemId returns null, a fresh ProcessInstItem is created and its processId is only set if the request supplies one. I'll seed it with processInstNew.getProcessId(). The loop also assigns the saved entity back to the loop variable, which discards it. So the list set on processInstNew is the request's raw items, not the saved ones. I'll collect the saved items in a new list and use that instead. The test should cover three things. It should send an item carrying only processDefItemId and assetId, then check that it appears under the edited instance. It should check that another instance's template is untouched. It should send an update with neither assetId nor items and check that asset_id stays ROOT.